The cache invalidator no longer builds against the repository. It still uses the repository's old member names for the table filter, the cache-clearing call and the revision counter. Point it at the current names so that table-change invalidation compiles and keeps working as before.

In the `case 1` branch, the invalidator casts its target to `VodRepository`. It reads `tableFilter` and `revisionFlow` from it, and when there are no specific country keys and the series isn't accessible it calls `clearCache()`. The repository now exposes these as `uncachedTableFilter`, `refreshSignal` and `invalidateCache()`. It also types `sourceState` as `ContentGate` and builds its observer as a `CacheInvalidator`. So the invalidator refers to members that no longer exist on the repository. The fix is to rename the three references. I'm keeping the logic unchanged: the `isPermitted` gate, the `invalidateCountries` path and the compareAndSet retry loop that bumps the counter by one.

I'd rather not add compatibility aliases on the repository. They would keep two names alive for the same state. I still need to check that `invalidateCache()` does the same full clear that `clearCache()` used to do, and that `refreshSignal` is the flow readers actually collect. A test should fire an observed-table change while the series is inaccessible and no keys are given. It should then assert that the cache is cleared and `refreshSignal` goes up by exactly one.